The test classes' Javadoc comments describe each test by an issue number and job number, for example "Issue 10, jobs 7-13" or "Job 12, paging". Those numbers point to a planning list that a reader of the code cannot see. Once that list is closed or renumbered, the labels become noise or are misleading. The class and method comments should say only what behaviour each test checks, so they still make sense to someone with no access to that tracker. This applies across the Robolectric job tests and the server login test.

Today every test class here opens its Javadoc with a tracker reference. MainPagesJobsTest says "Issue 10, jobs 7-13", and most of its test methods begin with "Job 7:", "Job 8:" and so on. The sibling classes do the same: HomeJobsTest, LoginJobsTest, SignUpJobsTest, ProfileJobsTest, NewsJobsTest, PageJobsTest, ResumeJobsTest, ChatJobsTest, SettingsJobsTest, StartTest and ServerLoginTest. Each comment puts the reference first and then a plain description of the behaviour. The description is already the useful part. The reference only ties the file to a numbering scheme that lives elsewhere.

That outside scheme is the problem. A comment like "Job 11 without a network" or "Records for jobs 12 and 13" only means something if you know which pages jobs 11–13 are. The numbering also overlaps between files: MainPagesJobsTest uses job 7 for the hot news tab, while ProfileJobsTest uses jobs 6 and 7 for the résumé and company profile. So the numbers are ambiguous even inside this codebase. If the tracker changes, nothing in the code will flag that the comments have drifted.

I could keep the numbers and add a glossary somewhere, but that just moves the dependency. I could also delete the comments entirely, since the method names already read as sentences. I prefer to keep the prose descriptions. They add detail the names leave out, such as that 101 records show 100, or that B's invitation opens B. So the plan is to drop the prefix and keep the rest, adjusting the grammar where the prefix carried meaning.

Most comments need nothing more than removing the prefix and capitalising the next word. A few lean on the job number as a noun and need rewording instead:
- "Job 11 without a network" becomes "The talent list without a network", because job 11 is the enterprise's talent list described in the comment above it.
- The records() helper's "Records for jobs 12 and 13" becomes "Records for the record pages".
- "Job 12, paging" becomes "A person's records, paging", to match the unpaged person-records test.

I also have to make sure no comment relies on a number that disappears. The talent-list failure test is the one most at risk, because its subject was only ever identified by the number.

I will make the same pass over every test class listed above. Other comments probably carry similar prefixes too, such as inline notes in helper methods, and those need a search for "Issue" and "Job" before I call this done. A comment like "industry 101, under channel 1" stays, since it describes test data and not the tracker.

This is a documentation-only change, so there is no new behaviour for a test to pin down. The existing suite should still compile and pass unchanged, because only comments are touched and no identifiers, assertions or data move. The check that matters is review: after the edit, no comment in these test files should refer to an issue or job number, and each should still say what the test checks.